The title bar's right-hand icon is a bare shape. On screens that use it for search or refresh, users cannot tell what tapping it will do. The icon should carry a short word under or over it: "搜索" for the search icon, "刷新" for the refresh icon. The word should appear and disappear together with the icon, for example when "取消搜索" takes its place and when the icon comes back afterwards.

TitleView inflates title_view and keeps btnMore, an ImageView. setRightIcon only sets its image resource and calls showMoreButton(true). showMoreButton toggles btnMore between VISIBLE and GONE, and when showing it also hides btnRight. No text is tied to the icon anywhere. So I need a TextView next to btnMore in the title_view layout, and I look it up alongside the others in init. Callers pass only a resource id, so rather than change every setRightIcon call site to pass a label, I map the known ids inside setRightIcon: icon_search gives "搜索", ic_refresh gives "刷新". Any other resource clears the text to null, so a stale word never sits under an unrelated icon.

Visibility must follow the icon. I copy btnMore's visibility onto the text inside showMoreButton, so every path that hides or shows the button, including the swap to btnRight, carries the word along. The layout still needs a look so the text sits over the icon without blocking clicks on btnMore. The goods manager test should check three things on the search icon. The word reads "搜索" and is shown at first. It stops being shown once a search puts "取消搜索" in the icon's place. It is shown again after tapping btnRight to cancel.